The presenters, starting with the illegal-detail one, subscribe to their use cases through a subscriber helper from the payment package, com.zalnomex.payment.ResultSubscriber. We want them to use the plain RxJava subscriber instead, so screen logic no longer depends on that payment helper and the load and pay flows keep working unchanged.

In IllegalDetailPresenterImpl, both flows subscribe with an anonymous ResultSubscriber. The detail load shows the loading progress, unsubscribes any earlier call and logs first. The pay flow shows the handling progress, unsubscribes and logs the illegal id. Each subscriber overrides onCompleted as a no-op and onError. That helper type is not the only thing tying these presenters to the payment package, since Logger2 and R also come from it. I plan to subscribe with rx.Subscriber directly and keep the raw, untyped form used here, rather than add generics or another shared base class. The same import and constructor swap applies to the other presenters that follow this pattern.

The main risk is that ResultSubscriber probably supplied defaults or extra behaviour, such as a stub onNext or shared error handling. rx.Subscriber is abstract, so every anonymous subscriber must implement onNext, onError and onCompleted itself. I still need to check each one. Any shared error handling has to be reproduced in that presenter's own onError, which in this file probably routes through ErrorViewMapper. The project should compile cleanly. Tests should confirm that progress is shown and hidden, results reach the view, errors are still mapped, and that re-triggering a load unsubscribes the earlier call.